The SdList activity, and several other screens, extend an unclear class `d_2` from androidx.appcompat.app and call `u(true)` on an `a_2` action bar. These aren't real public AppCompat APIs, so the screens don't compile cleanly against the library. They should use the standard activity and action bar types so the up-navigation arrow keeps working.

Right now SdList extends `d_2`, imported from androidx.appcompat.app. In onCreate it sets the title and reads "MyPrefs". It then takes `getSupportActionBar()` into a variable typed `androidx.appcompat.app.a_2` and, if that is non-null, calls `u(true)`. Those names don't match anything in the public AppCompat surface. What the code clearly intends is an AppCompatActivity whose support ActionBar has the home-as-up arrow enabled, which fits the onOptionsItemSelected override that handles menu items. The fix is to extend AppCompatActivity, type the variable as ActionBar and call setDisplayHomeAsUpEnabled(true). The null check stays, because themes without an action bar return null.

The same pattern shows up in RegisterRefer, SelectOperatorTollfree, the AePS and payout activities, RechargeDetails and others, so they all need the identical swap, or the build stays broken. A quick test is that the screen compiles, shows the back arrow, and that tapping it goes through onOptionsItemSelected.